The shared dictionary UI helpers have inconsistent names. Some read like raw widgets rather than whole screen states, and the level badge breaks the capitalized naming used for composables. Callers such as the achievements screen should use names that say what each helper shows, so the UI code is easier to read and keep consistent.

Today the achievements screen branches on its state. When `list` is null and there is no error in `viewModel.error`, it calls `DictionaryUi.loadingIndicator`. In the error branch it builds a remembered retry callback and calls `DictionaryUi.errorMessage` with the message and `onRetry`. These helpers fill the whole content area for those states, so names ending in "Content" describe them better. The level badge helper used in `LeaderboardRow` also moves to a capitalized `LevelBadge`, which matches how composables are usually named. I'm renaming the helpers themselves rather than adding aliases next to the old names. Aliases would leave two names for each helper, and that mix is the inconsistency I'm trying to remove.

This is only a rename. The arguments, the `composer.R`/`composer.p` group calls and the branch conditions all stay the same, so nothing should behave differently. Every other call site of these helpers has to be updated too, or the build will break. A quick search across the project should find any that remain. A UI test of the achievements screen should still show the loading state when the list is null, and the error content with a working retry when an error is set.